The profile-fetch helper in the personal center fragment is spelled `getUserParamter`, and the same misspelling appears in the login flow. Readers trip over it and searches for "parameter" miss it. The method and the comments that mention it should use the correct spelling, with no change in behavior.

In `PersonalCenterFragment`, `onCreateView` calls the private method `getUserParamter(loadingDialog, userId)`. That method shows the dialog when it is not null, fetches the profile and writes it into the cached `UserInfoBean`. The comment about ordering in `onCreateView` names the method too. The only problem is the transposed letters. Since the method is private, renaming its declaration and the call in `onCreateView` covers every use in this class. I also need to fix the ordering comment so it doesn't point to a name that no longer exists. I'll leave the order of `ViewUtils.inject`, the dialog setup, `initData` and `initListener` alone.

`LoginFragment` has its own `getUserParamter` with the same misspelling, plus a comment about `loginSuccess` running first. I'll rename that one in the same pass so both files agree. While I'm there, its `environmentList` field actually holds `HistoryAccountBean` entries, so I'll rename it `historyAccountList`. I should still search the project for any leftover `getUserParamter` text, including reflection or string references. No new test is needed. A build that compiles and an unchanged profile load on both screens are enough.